OutletsEventHandler no longer builds against the libraries it sits between. The outlets observer interface it implements now declares different nullability for several callbacks. The filters launcher uses different parameter names. The endpoint values it reads are exposed differently. The handler needs to follow these updated contracts so the app compiles again. Its behaviour must not change: redemption screens get the same rule-of-use, payless cart and share links, filters still open as outlet filters with the "default" identifier, and map, search, online-offer-history and ping callbacks still route to the same screens.

OutletsEventHandler implements OutletSdkObserver and turns SDK callbacks into app navigation. Both redemption entry points build a RedemptionConfig.Builder from BaseEndpoints, reading hotelRulesOfUse and ruleOfUse as properties, and the first also reads PAYLESS_CART_URL and REDEMPTION_URL_TO_SHARE. openOnlineOfferHistory takes nullable merchantId and website and turns a null into an empty string before calling NavigationUtils.navigateToOnlineOffersOrder. openFilters takes a nullable listener and category and calls FiltersUISDK.launchFilters with named arguments source = true and type = "default". launchSearch, onMap and openPingSendScreen also declare nullabilities that no longer match the interface.

The cause is outside this file. The observer interface changed its signatures. openOnlineOfferHistory and openFilters now take non-null parameters, launchSearch now takes a nullable query, onMap a non-null category, and openPingSendScreen a non-null offers list. An override whose nullability differs from its parent does not compile. BaseEndpoints is probably now reached through getter functions, because NavigationUtils already calls getHotelRulesOfUse() and getRuleOfUse() and is switching the remaining URLs to getPAYLESS_CART_URL(), getREDEMPTION_URL() and getREDEMPTION_URL_TO_SHARE(). I will use the same calls here so both call sites read the endpoints the same way. launchFilters now names its flags isOutlets and identifier, so the named arguments have to follow. I keep the values true and "default" and reword the comment to match.

I could keep the nullable parameter types and the elvis fallbacks. That does not compile, though, because the types must match the interface. Once merchantId and website are non-null, the `?: ""` fallback can never fire, so I drop it along with its comment and pass the values straight through. For non-null input this behaves exactly as before. The filters listener and category are handed straight to launchFilters, which presumably accepts non-null values. The positional null in the second slot stays as it is.

The edge case I care most about is launchSearch. Its query is becoming nullable, and I need to check that the method body copes with a null query. If it passes the query on to something that expects a non-null string, it needs a fallback or a change of type there. openPingSendScreen has an empty body, so only its signature changes. onMap passes category to HomeMapActivity.launchActivity, which already receives it unchanged. Elsewhere, NavigationUtils, HomeActivity and the application class are being adjusted for related API changes, so the whole module has to compile as one unit.

A test should check that both redemption paths build a config whose hotel rule-of-use and rule-of-use links match what BaseEndpoints returns. On the first path it should also check the payless cart URL and the share URL. It should check that openFilters calls launchFilters with isOutlets true, identifier "default" and a null second argument. It should confirm that openOnlineOfferHistory passes merchantId and website through unchanged. Last, it should confirm that launchSearch with a null query does not crash.